Three methods in the exit screen open a link (the Gamezop, Qureka and "three" URLs) in a custom tab. Each one stores its CustomTabsIntentHolder in a local variable named `builder`. That name is misleading, because the object is not a builder. It is the finished holder that carries the intent and the start extras. Readers may expect builder-style calls on it, or think the intent is still being assembled at that point. We want the three launchers to name this local after what it actually is. No behaviour, URL, toolbar colour or package pinning should change.

Each of the three launcher methods does the same thing. It puts the toolbar colour and the instant-apps extra on an `intent`. It wraps that intent in `new CustomTabsIntentHolder(intent, null)` and keeps the result as `builder`. It then calls `builder.getIntent()` to set the data URI from `HD_SplashScreen.videodwnld_data.get(0)`, and passes `builder.getIntent()` and `builder.getExtras()` to `ContextCompat.startActivity`. The Qureka one also calls `setPackage("com.android.chrome")` before setting the data. A comment there points out that this pins the launch to one package, unlike the other two.

The problem is only the name. The holder is built directly from an already prepared intent and only exposes getters. Calling it `builder` suggests a fluent or unfinished object, which it is not. `customTabsIntent` fits better, since the holder is the custom-tab intent that is ready to launch. I am renaming the local in all three methods together so they stay uniform and can still be compared side by side. That matters because the Qureka comment contrasts its method with "the other two launchers".

I also considered pulling the shared setup into a helper that takes the URL and an optional package, since the three bodies are nearly identical. That would change the structure and make the deliberate Chrome pinning in the Qureka path easier to lose, so I am keeping this to a plain rename. The variable is local to each method, so no callers or other members are affected. The order of calls stays the same: the package is still set before the data, and the same getters go to `startActivity`. The `get(0)` lookups and their assumptions about the list are left as they are.

No behaviour changes, so no test needs new expectations. If these launchers are tested at all, that test should still confirm that each one starts an activity with the right data URI from the first `videodwnld_data` entry. It should also confirm that only the Qureka launch has its package set to `com.android.chrome`, and that the toolbar colour and instant-apps extras are present. A successful compile plus that check is enough.